In the friend glucose list, a failed or unreachable request does not end the list's loading state, and a failed next-page load makes paging skip a page. A reply that arrives after the user has left the screen still tries to update it. Failures should end loading cleanly, and a failed page should be fetched again on the next pull.

At present, `checknetwork` and `getdataerrpr` only send `DISSMISSDIALOG`. They skip the tail of `getReturnJson`, so `LOGIONFAILED` is never sent and the `setHasMore` check never runs for those failures. On a failed load-more, `startpage` has probably already been advanced by the pull, and nothing undoes that. The next pull then asks for the page after the one that failed. Also, `getReturnJson` runs even after the fragment is detached, and then touches the list and adapter.

I route both error callbacks through `getReturnJson(false, "")` so every failure takes a single path. In the failure branch, when `dropdown` is false, I step `startpage` back. A failed refresh leaves the counter alone, since a refresh only ever asks for page 0. I return early when `!isAdded()`. The comment about `allapge` staying 0 needs to say this only applies after a failed first page. The sibling blood-pressure and oxygen lists get the same treatment. A test should check two things: after a failed next page, the next pull requests that same page again, and a reply after detach changes nothing.